The layout helpers in ScreenLayout, and several actor-related classes, refer to the base scene actor through an unclear name, com.badlogic.gdx.f.a.b_2. That makes the code hard to read and keep consistent. Helper signatures should use the proper scene2d Actor type throughout.

Today getTopRight, getCenter and centerActor each take a com.badlogic.gdx.f.a.b_2. They compute from its position and size accessors (D, E, F, G, M, N) and place it with c(x, y). The bodies are fine. The trouble is the parameter type name, which says nothing about what it is. Elsewhere, SpriteActor extends that same type, and ResultScreen keeps player bulbs as List<? extends b_2>. If I rename the type in one spot only, every caller that passes a SpriteActor or a bulb will break at compile time.

So I switch the parameter type of these three helpers to com.badlogic.gdx.scenes.scene2d.Actor and leave the method bodies alone. The same type change goes into SpriteActor's superclass and the bulb list declarations in ResultScreen. getBulbs() and any other signatures that still use b_2 probably need the same treatment, so I'll search for the rest. The check is that the project compiles and that centerActor still puts an actor's center at the given position.